The upload and direct-write thread classes carry small bits of dead code: a process-start helper that stores its result in a local only to return it, a redundant reset of the process field in the error path, and an unused counter variable. Tidy these up so the code is easier to read, with no change in behaviour.

In FileUpload the helper that starts the external process builds a ProcessBuilder, splits the command line on whitespace, discards stderr, starts it, assigns the result to a local `process`, and returns that local. In the catch block for process creation, `this.prc` is set to null inside the `if` that destroys it, and then set to null again unconditionally right after. In the read loop, `oldnRead` is declared next to `nRead` but never read. None of this is a bug. It is noise that makes the error path look as if the second null assignment matters.

I return the builder's `start()` result directly, drop the second `this.prc = null`, and delete `oldnRead`. FileDirectWrite has the same three patterns, so I make the same edits there to keep the two classes consistent. Behaviour should stay identical: the same process is returned, and the command splitting and stderr discarding are unchanged. As for the dropped reset, on the path where the `if` does not run, `prc` is probably already null, but I should confirm this before removing the line. Existing tests should pass as they are. If I add a check, it should confirm that a failed start still leaves `prc` null and sets the error state on the button.